Quick login has no test that checks which screen it opens on. When the user has not turned on fingerprint, the quick login should take them straight to the passcode entry screen. We want a test that pins this down, so that a later change to fingerprint or session handling cannot quietly send users to the wrong first screen.

QuickFlowModelImplTest already builds a quick flow model, calls login on it, and waits on ScopeHolder states. It never checks the first navigation decision. That decision comes from mapping the model's session state to a NavigationDirection. QuickFlowFunctions.SESSION_STATE_MAPPER does that mapping. So the simplest test takes the first emission of quick.getState(), passes it through the mapper, and checks the result. I'd rather test the pure mapper on a real state than drive a fragment or activity. It keeps the test at the model level this class already uses.

The fixture probably sets up no fingerprint settings, so the default "off" path is what gets exercised. That is worth a quick look. The test asserts that the direction is a DXDirection whose nav action id equals R.id.show_enter_passcode. That needs the app's R class and the NavigationDirection and QuickFlowFunctions imports. The cast will throw if the mapper ever returns a different direction type. That is an acceptable failure signal. I'll leave the fingerprint-on case to the fingerprint verifier tests.